The liquidator classes import several shared helpers (ComponentiEC, IncentiviFiscali, InfUnico, PlusvalenzeSopravvenienze and similar) from the modUNICO2013 package. They should use the modUNICO2012 versions, so that every liquidator relies on a single common copy of these helpers.

This file imports ComponentiEC, IncentiviFiscali, InfUnico and PlusvalenzeSopravvenienze from modUNICO2013. Other quadri, such as QuadroRN, QuadroRF, QuadroRS, RL, RM, RK and the RX and sezione classes, pull the same helpers, InfUnico above all, from that package as well. I want these generic helpers to come from modUNICO2012, alongside the generale2012 and liquidatori2012 base classes these files already use. Having one source for each helper probably avoids duplicate copies that drift apart.

I am only repointing the helpers that are meant to be shared. RedditoPerditaImpreseMarittime and SezioneOperativita stay on modUNICO2013, and so do RedditoPerditaTrasparenza, RigaAltreVariazioni and SezioneSpeseRiqualificazioneEnergetica in the other files, probably because they hold behaviour specific to that year. The whole set of files has to switch together, or InfUnico and ComponentiEC from the two packages would meet as incompatible types. I still need to check that the 2012 classes expose every method these quadri call. Compiling the full module and running the existing liquidation tests, with their totals unchanged, is what should confirm it.